In the lottery-ticket UI tests, the import of LotteryConstants sits after `import stub.LotteryServer;` instead of with the other com.mivaro.tv.lotteryticket imports. The imports should be grouped and ordered consistently, so the test files read cleanly and stop producing import-order noise.

In this Robolectric test for tab 0, 双色球, `import com.mivaro.tv.lotteryticket.util.LotteryConstants;` sits at the end of the import block, just after `stub.LotteryServer`. It is detached from the project imports (R, Ui, ActivityLogin) near the top. It probably got appended there when the constant was first used. Nothing about behaviour is wrong. It is purely ordering. I am moving the line up into the com.mivaro.tv.lotteryticket group, between `Ui` and `ui.ActivityLogin`, and leaving `stub.LotteryServer` as the last import on its own.

Strict alphabetical order would arguably put `ui.ActivityLogin` before `util.LotteryConstants`. Here the placement only needs to be grouped, so I am not reshuffling anything else. The 大乐透 tab-1 test has the same misplaced import, so it gets the same fix. I am also tidying related test files nearby: one gains a static assertEquals import, and ActivityLoginTest has a long Ui.walk call that I am rewrapping. No test behaviour changes. Compiling and running the suite is enough to confirm that.